Tests that need the AnyLogic presentation Panel have no simple way to get it. The applet test digs it out of the content pane by hand. New click-and-inspect tests that start from a Station need the panel too. That lookup should live in one shared place.

Right now SimulationAppletTest loops over applet.getContentPane().getComponents(), keeps the last component that is an instanceof Panel, and leaves panel null if none matches. That null only surfaces later as a NullPointerException on panel.getShownObject(). Station builds its simulation around a JApplet it never keeps, so a click test built on Station has no route to the panel at all. Copying the loop a second time would spread the same weak lookup.

I'm moving the loop into a static Station.panelOf(JApplet). It returns the first Panel it finds and fails with a clear AssertionError when the applet shows none. Station holds on to its applet just long enough to store its panel in a final field. The applet test then calls panelOf, and its now-unused Component import goes away. The existing assertions on the shown object, the frame title and painting into a BufferedImage should keep passing unchanged.